Temporary bans and mutes end too early. If a player is banned temporarily, pardoned, and then banned permanently, the old timer still unbans them. Re-muting someone lets the first mute's end unmute them. Bans also cannot be issued from the console. Only the newest punishment should decide when it ends.

Today dontTouch schedules a task through runTaskLater that calls player.setBanned(false) when it fires, no matter what has happened since. A later permanent ban sets the player banned again, but the stale task still fires and lifts it. So I record, per player name, the newest scheduled Runnable. The Runnable registers itself in an instance initializer. When it runs, it unbans only if timers.remove(name, this) succeeds, meaning it is still the current one. The permanent-ban path in BanCommand clears the entry, so no pending timer matches and nothing lifts that ban. I key on the name rather than the Player object because the player rejoins in between. Cancelling tasks by id would also work, but this keeps the scheduling call unchanged. MuteManager needs the same guard, keyed by its CommandSender.

For console use, setNetworkBanned takes a CommandSender, and BanCommand stops casting the sender to Player. Tests should cover a temporary ban, pardon, then permanent ban from CONSOLE followed by a long tick: the player stays refused. They should also cover a re-mute outliving the first mute's timer.